The Moshi JSON adapters for remote response models report a null top-level value through `ErrorLogger`, and they do it inconsistently. Some call `report`, others call `b`. All adapters, starting with `RankingRemoteResponseJsonAdapter`, should report through one shared reporter with the same call, so that null-write errors are handled uniformly.

Right now `RankingRemoteResponseJsonAdapter.toJson` checks whether `value_` is null. If it is, the method calls `ErrorLogger.report` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and returns without writing anything. Sibling adapters do the same through `ErrorLogger`, but the newspaper/magazine ones use a different entry point, `ErrorLogger.b`. I'm moving every adapter to `ErrorReporter2.report` so there is a single, consistently named route. In this file that means swapping the import and the one call site. The message text, the early return and the rest of `toJson` stay as they are.

Other adapters need the same edit, including ones I haven't touched yet. I should search the project for any remaining `ErrorLogger` imports or calls so that none is left behind. I also need to confirm that `ErrorReporter2.report` accepts a single string. A test should check that writing a null value produces no output and goes through the new reporter with the unchanged message.